The shared utility class that quiz activities use for toolbar menu visibility and for a finishing handler is called HandlerFactory. The name only describes one of its two jobs and reads oddly at call sites that toggle menu items. Rename it across all quiz screens so call sites read clearly. Behaviour must stay the same: hiding menu items and handler creation must work exactly as before.

Today the quiz activity imports util.HandlerFactory. It calls HandlerFactory.createHandler() to build sharedHandler. In setup it calls HandlerFactory.setMenuItemVisible on the toolbar. This defaults cardColor to "white" and then hides item 0 only when no cardColor arrives in the intent. It always hides items 2 and 3. Item 1 is hidden separately through toolbar.getMenu().getItem(1). The class name suggests it only creates handlers, yet most calls concern views. So I am renaming the class to ViewUtils, keeping the same method names and signatures. Splitting it into two classes is an option, but it would be more churn than a naming problem deserves.

This activity is one of many. Quiz6, 11, 12, 14, 22, 25 and 28 all follow the same pattern with different handler field names, so each needs its import and call sites updated. Other callers probably exist as well, and I still need to grep the whole project for leftover HandlerFactory references so nothing fails to compile. The rename should keep the same indices hidden in each activity and leave the inline getItem calls alone. A test that builds the activity with and without a card colour should check which toolbar items are visible and that the shared handler is not null.